File type detection only checks signatures at the very start of a file, and only the first 8 bytes. Formats that carry their identifying bytes further in cannot be told apart. AVI and WAV both start with the generic RIFF header, and their real type sits a few bytes later. QuickTime MOV and 3GP have a box header ahead of their brand marker. These files come back as a generic type or as nothing at all. Detection should recognise avi, wav, mov and 3gp from where their signatures actually sit. Every type that already works should keep working.

Today detectFileType reads 8 bytes into a buffer and ignores the read count, so a short file is padded with zero bytes. It turns the buffer into a 16-character uppercase-comparable hex string and walks the magicNumbers HashMap. The first key that the header starts with wins. Every key is compared at position 0, so no key can describe bytes that sit after a container header. An AVI or WAV file therefore matches a RIFF prefix if the table has one, and a MOV or 3GP file probably matches nothing useful.

The distinguishing bytes for AVI and WAV start at byte 8, which is hex position 16. For MOV and 3GP they start at byte 4, which is hex position 8. Eight bytes are not enough to see the first pair, so I raise magicSize to 12. That gives a 24-character hex string, and I update the class and loop comments to say 12 bytes, 24 digits and 24 zeros for an empty file.

For the offset, I could change the key format to carry a position, or add a second map from offset to key. Both would touch every table entry or split the lookup in two. Instead I add a small helper, magicOffset, that maps a type name to a hex offset: 16 for avi and wav, 8 for mov and 3gp, and 0 for everything else. The loop then uses startsWith(key, offset). The table entries for those four types probably need their keys to be the bytes found at that offset rather than at the start. I still need to check the table to confirm this.

The tricky part is precedence. A RIFF file also satisfies whatever offset-0 key describes RIFF, and HashMap order is unspecified. So a plain first-match-wins loop would flip between riff and avi from run to run. I make an offset match win. An offset-0 match is recorded only if nothing has matched yet, and the loop keeps going. An offset match overwrites the result and breaks. Among offset-0 keys the old first-match behaviour stays, and so does the existing prefix caveat, which the loop comment now notes. A key at offset 16 has only 8 hex digits left before the end of the string. Anything longer can never match, and the class comment says so. Short files are still padded with zeros, so an offset key could only match real data or a signature of zeros.

Tests should pin down several cases. A RIFF/AVI header and a RIFF/WAVE header must come back as avi and wav every time, not riff. Headers with the MOV and 3GP markers at byte 4 must come back as mov and 3gp. Existing types such as png and jpg must be detected as before. An empty file and a file shorter than 12 bytes must not throw, and must keep giving the same results as today.